Every node adapter registers its row providers through cryptic one-letter calls, f(...) and d(...), so nobody can tell which rows span the full width of the grid and which do not. The registrations should read by what they do, and behaviour must stay the same.

DialogDoubleNodeAdapter's constructor registers a DialogSecondProvider and then a DialogThirdProvider through f(...). Between the two calls it sets the static DialogThirdProvider.displayMode. Other adapters use d(...) as well. In LearningAdapter, ComplaintReasonAdapter and PracticeAdapter, the title and root providers go through d and the item providers through f. That pairing suggests d registers a full-span provider and f a normal one. I'm making BaseNodeAdapter expose these as addFullSpanNodeProvider and addNodeProvider. Renaming in place is better than wrapping, because wrappers would leave two names for the same thing.

Here both providers were registered with f, so both become addNodeProvider. None moves to full-span, or the layout would change. Order matters: displayMode is still set before the third provider is registered, and that order stays. Still only types 2 and 3 get providers, so type 1 remains unhandled as the comment says. Every other f/d caller has to be renamed at the same time. A check should confirm the dialog list's item types and spans render as before.